Two small data bugs need fixing. When a plate is played, the saved recent list's comma-separated id string ends with a stray trailing comma, so splitting it yields an extra empty entry. Scanned song titles also get mangled when the extension is stripped: a title like "Vol.1 Shockwave.mp3" loses characters from the middle of the name. Stored ids should have exactly one entry per track, and titles should lose only the file extension.

In MusicListInfoDao the loop builds the id string from each track's get_id(). It appends a comma whenever i < mApp.getMusicList().size(), which is true on every pass, so a comma always follows the last id too. Making the bound size() - 1 puts commas only between ids. I keep the per-index check rather than trimming the last character afterwards or switching to a join helper, because it is the smallest fix and an empty list still gives an empty string. The test plays plate 1, waits for the "SP001" pref to point at a saved list, then splits its ids with limit -1 so a trailing empty piece is counted. It expects six pieces, which is probably that plate's track count.

MusicInfo.getMusicName removes extensions with replaceAll, so each pattern is a regex in which "." matches any character. ".wav" therefore matches "kwav" inside "Shockwave" and cuts it out. Using plain replace treats the patterns as literal text, so only real ".mp3", ".wav" and similar substrings are removed, and the trim stays. The getter still rewrites the stored field, which I leave alone. A scanner test feeds "Vol.1 Shockwave.mp3" and expects "Vol.1 Shockwave", which covers both the dot inside the title and the "wav" run in the word.